The composable content classes for the player (the play/pause button content and its siblings) call a set of project-local helper names for changed-flag computation, modifier materialization, layout-node construction and node slot setters. Those names don't match the Compose runtime and UI classes that actually provide these operations. So the code is hard to follow, hard to check against the library, and may not resolve at all. I want these call sites to refer directly to the real Compose entry points, consistently across the content files, with no change in what gets composed or in what order.

Right now each branch of PlayPauseButtonContent forwards to a composable such as MiniPlayerBar, NowPlayingBottomBar, NowPlayingMetadataRow or NowPlayingPlaybackButtons. Each one passes flags from ComposerUtils.updateChangedFlags(1). The branch that builds the button itself remembers a PlayToggleAction keyed on liveStateHolder and creates it again only when the holder changed or the slot still holds the empty marker. It then opens a box layout node. The modifier goes through ComposeScreens.materializeModifier, the node comes from NodeFactories.constructor, and the measure policy, locals, compound key hash and modifier are written through ComposeWriter.set with ComposeSlots fields. ComposeWriter.updateCompositeHash sits between the hash and the modifier writes.

The problem is that these helpers are local aliases for operations that Compose already exposes. Changed-flag updating lives in RecomposeScopeImplKt and modifier materialization in ComposedModifierKt. The node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier are getters on ComposeUiNode.Companion. Keeping a parallel set of names means every reader has to map them back to the library by hand. The other content classes also spell the same operations differently: MiniBarComponents uses NodeFactories.layoutNode and ComposeHelpers, MusicScreenContent uses LayoutSlot.CONSTRUCTOR and ComposeScreens.materialize, and DeletePlaylistLambda uses Layout2.materialize. That divergence is itself a sign the aliases are not a real abstraction.

I could add one shared local facade that all files route through. But that just adds another layer over calls that are already public, and it would keep the mismatch with the library. Pointing straight at the Compose classes is smaller and lines up with how those files are being updated at the same time. The slot writes move to ComposeNodes.set with the ComposeUiNode.Companion setter getters, and the step between the hash and the modifier becomes ComposeNodes.reconcile. I need to confirm that this step does the same job the old updateCompositeHash did, because it runs in exactly the same place. The empty-slot comparison changes to Object.EMPTY, matching MiniBarComponents. That form is unclear to me, and I should check that it resolves to the composer's empty sentinel and not to something else. If it doesn't, every remember block would behave differently.

The edge cases are all about preserving order and values. Each forwarding branch must still compute the flags from the literal 1 and only touch the incoming changed value for its class check. The box node must still be created only while inserting and reused otherwise. The slot writes must keep the sequence of policy, locals, hash, the reconcile step, then the modifier, before the icon child is emitted. The icon must still be chosen from liveStateHolder.playingState at composition time, pause when playing and play otherwise.

Imports need to cover RecomposeScopeImplKt, ComposedModifierKt, ComposeUiNode and kotlin.Unit. The sibling files get the same treatment. MusicScreenContent still calls ComposeWriter.init, and that probably needs a look so the layer isn't left half migrated. DeletePlaylistLambda also moves its unit value to Unit.INSTANCE. Whether any of the old helper classes become unused is something to check across the project before deleting them.

A test should show that composition is unchanged. Toggling playingState should swap the drawable between pause and play. The PlayToggleAction should stay the same instance across recompositions when the holder is unchanged, and be replaced when the holder changes. The box layout should be created once on first composition and reused after that, with its modifier and measure policy applied. Each forwarding branch should reach its target composable with the same arguments and flags as before.